The two unzip routines, one for directory entries and one for file entries, each carry their own identical copy of the check that an entry's resolved path stays inside the output directory. The copies can drift apart as the code evolves, and anyone reading has to confirm by eye that they match. The containment check should live in one shared place, used by both routines, with the same exception type and message as today.

Today both branches build a File from outputPath, File.separator and ze.getName(). They compare its canonical path against the canonical path of outputPath plus a trailing separator and throw a SecurityException naming the entry when it falls outside. Only what happens next differs: the directory branch calls mkdirs when needed, and the file branch opens a FileOutputStream. I'll move the construction and the check into a private static method that takes outputPath and the ZipEntry and returns the File. Passing the ZipEntry rather than the name string matches how both call sites already hold it. getCanonicalPath throws IOException, so the helper declares it, and that needs a new import. Both callers were already calling getCanonicalPath inline, so they must already cope with that exception and need no further changes.

I could also work out the canonical output path once per unzip call instead of per entry. I'm leaving that out so the behaviour stays exactly as it is now, including the comparison with the separator appended. An entry that resolves to the output directory itself, such as a "./" directory entry, still fails the startsWith test and throws as before. Tests should pin down that entries containing ".." are rejected with the same exception and message in both the directory and file passes, and that ordinary nested entries still extract.